When a car-control screen's view is torn down and rebuilt while the fragment itself lives on, for example after being paged or stacked away and back, the screen can misbehave. After the selected car changes, it can also keep acting on the previous car's driving status. It should follow car changes correctly and register for events cleanly. A refresh still queued after a lock or unlock should not fire once the screen is destroyed.

Today onActivityCreated calls EventBus register unconditionally, but onDestroy is the only place that unregisters. When the view is made again, onActivityCreated runs a second time on a fragment that is still registered. That second register is probably an error in EventBus, so I will guard it with isRegistered and keep the single unregister in onDestroy. Moving the unregister to onDestroyView would stop car-change events while the view is gone, which is not what the existing comment intends. Separately, mHandler can still hold a delayed refresh after a lock or unlock. I will clear it with removeCallbacksAndMessages(null) in onDestroy so nothing runs against a dead screen.

On UpdateCarChangeEvent, the status field still holds the old car's value until the new response arrives, or indefinitely if that request fails. Resetting it to -1 before getCarStatus restores the "no status yet" state. The sibling control fragments get the same guard and reset. A test should recreate the views of a surviving control screen, post a car change and check that the screen refreshes without a registration error.